The BSLib helper class has a few small readability problems. In the two scaled-drawing routines, a method-local Bitmap is named with the m_ member-field prefix, so it reads as if it were a field. The zoom-rate calculation carries redundant casts. distanceOfCRLF stores a value in a throwaway local just to return it. I want these cleaned up without any change in behaviour, so the code is easier to read and static-analysis warnings go away.

Both zoomed-drawing paths build a resized bitmap with Bitmap.createBitmap from simg.getBitmap(), the src rectangle and the Matrix m, then pass it to dg.drawRegion at dst[0], dst[1]. Each time the result lands in a local called m_bmpTmp. The m_ prefix is this codebase's convention for member fields, so the name suggests shared state where there is none. I'm renaming it to bmpTmp in both places. I'm not promoting it to a real field, because that would keep each scaled bitmap alive after the draw for no reason. The zoom rate is computed as (float)nZoom/(float)100.0f. The literal is already a float, so dividing nZoom by 100.0f promotes the operand and gives the same float result without either cast. distanceOfCRLF assigns string.indexOf("\r\n", fromIndex) to n1 and returns it, and returning the call directly is equivalent.

All of this is purely cosmetic. The method signatures, the createBitmap arguments, the drawRegion call and the return values stay as they are. Nothing else has to change, since the renamed variables are local to their blocks. A test should pin down the behaviour rather than the names. distanceOfCRLF should still return the index of the first "\r\n" at or after fromIndex, and -1 when there is none. A zoom of 100 should still give a scale of 1.0.